Messages that the jobs and tasks clients put on the queue do not match the JSON contract that `Job` and `Task` declare. Field names go out in camelCase instead of the declared snake_case names, so a consumer reading the body into those classes loses fields. Queued create and update messages should use the declared names and still leave out fields that are not set.

Right now `TasksClient` builds the message body with a fresh `Gson` on both create and update. Gson does not read Jackson annotations, so it emits Java field names like `retryCount` and `startTime`. The snake-case contract the model classes declare is probably expressed with Jackson annotations, so the two sides disagree. Timestamps are also at risk: the consumer expects `start_time` as a long it can compare with `getStartTime().getTime()`. Gson also omits nulls by default, and update messages rely on that to send only changed fields.

I will switch to a Jackson `ObjectMapper` with `JsonInclude.Include.NON_NULL`, so unset fields stay out as before. I will serialize via `valueToTree(...).toString()`, which probably avoids handling a checked exception inside the existing try flow. `JobsClient` needs the same change. Tests need to assert snake_case keys and absent `end_time` on partial updates, and should read a created body back through `ObjectMapper` into `Job` to check the ids and times.